The bottom-sheet composables in ComposeUiHelpers get their sheet state from af7.Q, which today gives back the unclear type vv6 rather than material3's own sheet state. The sheets should run on material3's real modal bottom sheet state. Then they behave like standard Material 3 sheets and work with material3's modal bottom sheet APIs.

Today af7 only offers RectangleShape as e. The two call sites in ComposeUiHelpers call af7.Q(true, comp, 6, 2) and af7.Q(false, comp, 6, 2) and hold the result as vv6, whose meaning is unclear. I want Q to return material3's SheetState. The boolean stays skipPartiallyExpanded, and the composer, changed and defaults arguments pass straight through. Calling ModalBottomSheetKt.rememberModalBottomSheetState with null for the confirm-value-change lambda keeps the library default, and the defaults mask of 2 probably marks that parameter as defaulted.

The Q(true…) site then passes that state to comp.changed(sheetState) in a remember key. It still needs checking that SheetState is stable and equality-compatible there. Both call sites change their local type to SheetState and import it. Anything else that consumes vv6 or passes these states to a sheet composable needs a look. A test should check that Q(true) gives a state that skips the partially expanded position and Q(false) does not, and that the state is remembered across recompositions.